The OAID helper breaks in a few edge cases. If the app manifest has no meta-data at all, reading the optional CertFile override crashes. If the MSA SDK throws an Error during init, the caller's listener is never notified, so the app waits forever. The certificate asset stream is never closed, and the logged init time is unreliable. All of these should be handled cleanly.

In the init path I call `applicationInfo.metaData.containsKey("CertFile")` directly. When the app declares no meta-data, `metaData` is null, so that line throws. I'll guard it so a missing bundle keeps the default `ASSET_FILE_NAME_CERT`. The same assumption appears in SDKProxy's `loadAdvertiseImpl`, `loadSdkImpl` and the GDT lookup, which need the same null guards. SdkLoadingTest should null out the package's metaData and check that defaults are kept. In `loadPemFromAssetFile`, the asset stream `in` is never closed, so I'm adding a finally block that closes it when it is non-null. A failed close is only logged, so the method's return value doesn't change.

The bigger issue is `catch (Error e)` around `MdidSdkHelper.InitSdk`. Right now it only prints the stack trace and leaves `errCode` at 0. As the comment says, 0 falls into the unknown-code branch and the listener is never called. I could call the listener directly from the catch, but that would duplicate the dispatch logic. Setting `errCode` to 1008615 instead routes the failure through the existing handling. Per the updated comment, that counts as an SDK call error and gives the listener an empty supplier. That branch still needs a quick check to confirm it matches this value. I'm also setting `endTimeMillis` in the finally, just before the "Time Consume" log, because it isn't updated there now, so the logged figure can't be trusted. A test should check that a thrown Error still reaches the listener and that null metaData doesn't crash.